Scraping through the Chaoxing WebView path is unreliable. The page's callback into the Java bridge is probably not reachable on current Android without the needed annotation. Parse failures in that callback are never reported, so the caller waits forever. The timeout watcher also touches the WebView from a background thread. Failures should always reach the callback, and WebView work should stay on the UI thread.

Right now the bridge object's showSource is a plain public method. On newer Android, probably only methods marked for JavaScript access are exposed, so the page script's call likely never arrives. Its catch block is also dead. It checks `!(e instanceof Throwable)`, which is always false for an Exception, so a parse failure never clears the novel info and never calls error(1). The callback hangs. Separately, onPageStarted spawns a thread that sleeps and then, if timeout is set, calls clearNovelInfo, error(3) and view.stopLoading() on that worker thread. A WebView must only be touched on its UI thread, and the flag is read there without synchronization.

I'll annotate showSource and make the catch always clean up and report error(1). I'll post the timeout check to the UI thread with activity.runOnUiThread rather than adding locks or a volatile flag, so the WebView call and the flag read both happen on the UI thread. The sibling MagazineTool and CartoonTool watchers get the same treatment. A test should call the bridge method from a thread without a Looper, then pump the main looper and assert the expected follow-up.